The ads manager has to build against the current configuration and support classes. It refers to types whose names are unclear, and to config flags that are no longer there. The Meta (Facebook) interstitial is also loaded with the banner placement id, so Meta interstitials are requested with the wrong placement. The interstitial frequency has to follow the server's interval setting. Apps also need a way to show a native ad in a container, covering MAX, AdMob and Meta, and returning a clear failure on networks that have no native format.

Today the manager's constructor and `getInstance` take an activity of a type named `t` from the fragment package, and `showInterstitial` takes a `g_2` from appcompat. The consent state is held as a `c1_2`, and MAX initialization is handed an `a1_2(this)` listener. None of these names says what the type is, and they block the rest of the project from using real `FragmentActivity`, `AppCompatActivity` and UMP `ConsentInformation` types. I'm switching every signature to those real types. For MAX I'm replacing the opaque listener with an inline initialization callback that loads the first interstitial and then invokes `onReady`, so the startup behaviour is readable where it happens.

The config object now exposes `interstitialEnabled` and `interval` and no longer has `fullScreenEnabled` or `interstitialFrequency`, so `showInterstitial` must read the new names. While wiring the Meta helper I noticed `helper.interstitialId = AdConfig.facebookBannerId`. That is plainly a copy error, and the config has a dedicated `fanInterstitialPlacement`, which is what it should use. The `callbacks.AdCallback` type is gone too. The running-ad slot `adCallback` now receives an `InterstitialShowCallback`, which is a `FullScreenAdCallback`, so I'm aliasing the import rather than renaming the field and touching every caller. `AppPreferences` now lives under the app's utils prefs package, so that import moves as well.

For frequency capping, `showInterstitial` reads the click count from preferences, with a default of 1. If the count has reached `AdConfig.interval`, it writes it back to 1, and then it posts a `ShowInterstitialRunnable`. The runnable needs the count that was read before the reset, not whatever is in preferences by the time it runs, so I'm passing `time` into its constructor. Below the interval, the runnable increments the stored count and calls the dismiss callback so the click's action goes ahead. At or above the interval, it shows the ad if one is loaded. With an interval of 3, the first two clicks pass straight through and the third shows an ad and starts over from 1. An interval of 0 or 1 means every click tries to show. Doing the capping in the runnable keeps the check next to the show call, instead of splitting it between the manager and each caller.

For native ads I'm adding a method that takes a `FrameLayout` and a `BannerAdCallback`, the same callback shape banners use. It checks connectivity first and reports `no_network_found_txt` through `onAdNoConnection`. Then it fails if ads or native are disabled. For MAX it creates a `MaxNativeAdLoader` for `maxNativeUnitId` in the existing `nativeAdLoader` field and attaches the MAX native listener. AdMob and Meta go through their helpers' `loadNative`. IronSource and Unity get `onAdFailed` immediately, so callers always hear back. I'm reusing the AdMob banner listener for AdMob native, since it only forwards load results. Whether the helpers' `loadNative` signatures match still needs a look.

One edge case is when `adMobHelper` or `facebookHelper` is null because init has not finished. The safe call then does nothing and the callback never fires. That is worth checking, but it matches how the other formats treat the helpers.

Tests should pin down several things. The Meta helper should receive `fanInterstitialPlacement` as its interstitial id. Native should report no connection when offline, fail when `nativeEnabled` is false, and fail on "unity" and "ironsource". The click counter should advance from 1 up to `interval`, show on the interval-th click, and reset to 1. A click below the interval should still run its action through the dismiss callback.